The network model classes, including FarmerFinancials, import Gson's SerializedName under an unclear alias, c_2, and annotate every field with it. A reader can't tell what the annotation is. It should read as the ordinary SerializedName so the JSON mapping is obvious and consistent across the models.

Right now FarmerFinancials imports com.google.gson.annotations.SerializedName as c_2 and tags all seven fields with @c_2("..."). The JSON keys are accountNumber, bankId, branchId, createdBranchId, isLoan, accountType and accountPassbookMediaID. Gson only cares about the annotation type, so the alias behaves correctly. It just hides intent: nobody seeing c_2 knows it's a serialized-name mapping without checking the import. The same alias shows up in FinancialsData, Account, Documents, PolicyAccountNumberData, CropLossPolicyData and ImageData, and probably in other models too, so I'm fixing them all together.

I'll drop the alias and use SerializedName directly, rather than adding a typealias or keeping c_2 under a clearer name. That's the idiomatic form and adds nothing new. Every key string, field type and nullability stays exactly as it is. That includes isLoan as Int and only accountPassbookMediaID being nullable, so serialization behaves the same. A round-trip Gson test on FarmerFinancials should pin down that the keys still map, with special attention to the lowercase "Id" spellings like bankId and branchId.